The share-app entry on the About screen logs its analytics events through a separate constants holder, AnalyticsEvents. Every other About and upgrade listener takes its event names from the shared Analytics class. I want the share action and the "no app to share with" fallback to use that same catalog, so event names live in one place and don't drift apart.

Right now ShareAppClickListener logs a share event before it builds the chooser intent. If startActivity throws, it logs a share-error event and shows the noShareApp toast. Both calls read their category and action from AnalyticsEvents. The neighbouring listeners, UpgradePreferenceClickListener and the link listener, read theirs from Analytics. I'm moving the four share constants into Analytics with the values "share", "share_app", "share_error" and "no_share_app", then pointing this listener at them.

I'm keeping the constant names exactly as they are. Keeping the string values is what keeps past and future analytics data comparable. Only the qualifier changes. The order of events stays as it is: the share event is logged first, so it is counted even when no app can receive the share. The catch-all Exception handler also stays, so the toast still appears on any failure to launch.

I still need to find any other users of AnalyticsEvents. If none are left, that class can probably go. A test should click the preference and check that logEvent is called with "share"/"share_app". With startActivity made to throw, it should also check "share_error"/"no_share_app" and that the toast is shown.